When a chat peer has cleared their last name, the likers list and the comments list for a message do not have regression coverage. A one-name peer should still show up by name when you tap a message's like count. Their comment should still appear when you open the message's comments. Users without a last name are valid, and these screens should not break or drop them.

The conversation tests already cover likes and comment counts on a row: one existing test waits for `tv_comment_count` to read "1". A `likers` helper queries `chat/message/getMessageLikers`. Every peer in these tests probably has both names set. So nothing pins how the likers and comments lists behave when `lastName` is empty. Those lists most likely build a display name from first and last name, so they could show "null", crash, or filter the entry out. This change is only a test, so I'm pinning the behaviour rather than fixing display code. If the test fails, the formatting code will need a look.

The test calls `account/update` with an empty `lastName` for the peer and opens a private chat with `me[2]`. It sends a message, then likes it and comments on it as the peer through the API. After opening the chat from the list, I wait for the row and pause briefly so the row's counts can populate. Next I tap `tv_like_count` and assert that the text `peer.name + " "` appears. The trailing space matches a first name followed by an empty last name. Then I pop the fragment back stack, tap `comment_container`, and assert the comment text appears. I use the API rather than the UI for setup because it's faster and more reliable.